The back-work screen no longer fits the shared MES components it depends on. The option picker, the step state on the view model, the list adapter, the loading dialog and error reporting have all moved to new interfaces, and other report screens are being moved along with them. This screen needs to follow so it builds and behaves as before. Choosing a step should refresh the report list, and the step name should show in the card. The list title should read "[step] 工序报工记录 N". Submit should send back the checked records, and the loading dialog and error popup should work as they did.

Today the step picker in the header registers a lambda through setChoiceListener, and the step name comes from the untyped selectedOptions property. The step search is driven by StateCollector over viewModel.stepFlow.state, using observe on selectedSteps. Submit reads adapter.checkedSet, results go to adapter.submitList, and the loading dialog uses the static LoadingDialogFragment.show and dismiss. Errors go through ErrorReporter.report. The shared code has moved away from almost all of these names, so this activity has to move with it.

The picker now takes a choiceListener property of type OptionLayout.ChoiceListener. That is a Kotlin interface, not a functional type, so I write an object expression whose onChoiceChanged calls searchReportList. The selection is read with getSelectedOptions<Step>(), and I still take only firstOrNull. The existing comment holds: only the first step counts, and with nothing selected the id and name are empty. For state, the view model now exposes uiState.stateFlow(), and StateCollector offers collectPartial keyed by a property reference. The other report fragments use SearchResultUiState::stepList, so I do the same here with BaseCommonViewModel.SearchResultUiState::stepList. One thing to note: the old collector fired on selectedSteps, and this one fires on the step list itself. The re-search on a user's pick therefore comes mainly from the choice listener. I should check that reloading the list does not trigger an extra search I don't want.

The adapter now exposes selectedIds and setList, so submit passes adapter.selectedIds to viewModel.backWork, and results go to setList. I need to confirm that backWork accepts whatever type selectedIds has. The loading dialog is reached through LoadingDialogFragment.helper. Loading calls showNonCancelable, and both Success and Failure call dismissInActivity, which keeps the rule that either result closes the dialog. Failures are shown with DialogHelper.INSTANCE.showError, and I keep passing the exception and a null third argument as before.

The step description is now written to headerBinding.cardWork.dividerView cast to TextView, not to tvWorkOrderNum. That cast is a hard one. If the layout ever turns that view into something other than a TextView, the screen crashes on the first search, so I want to check the card's layout. I'm not adding a safe cast that would silently drop the text. The title logic stays as it is: a non-empty desc gets brackets and a trailing space, and an empty desc adds nothing before "工序报工记录" and the count. On failure the title stays hidden.

I'm leaving the launchWhenStarted flow alone. Each call to searchReportList still starts its own collector that runs only while STARTED. Changing that is a separate matter from this migration. The other report screens are moving to the same StateCollector.collectPartial and choiceListener style, and WorkOrderExtraFields and view-model names are changing across those files. The imports here follow suit: TextView, BaseCommonViewModel, OptionLayout and DialogHelper come in, and ErrorReporter goes.

A test should check four things. Picking a step calls the search with that step's name and shows it in the card. The title reads "[Cut] 工序报工记录 3" for a step named Cut with three records, and "工序报工记录 3" with no step. Submit passes the adapter's selected ids to backWork. The loading dialog opens on Loading and closes on both Success and Failure, and Failure hides the title and shows the error dialog.